The auto-play immersive video page is out of step with the feeds module it sits on. It still declares itself an auto-play host, calls the old view-holder bind method on item clicks, and overrides adapter listener callbacks under names the adapter no longer uses. When no data source is injected, its fallback still builds the old channel fragment and reads the default source from the app-wide feeds config. That fallback also never passes on the page's presenter listener or jump interceptor. The page should build against the current feeds APIs, and the fallback should behave like a properly injected source.

At the moment `AutoPlayVideoFragment` implements `AutoPlayHost` next to `FeedView`, `FeedFragment2`, `ListScrollCallback` and `UpsFollowedModel.UpsChangeListener`. The list's click handler takes the `FeedViewHolder` from the view tag and calls `bindItem(expandPosition, position, mPresenterListener)`. The anonymous `FeedItemAdapter.FeedItemAdapterListener` overrides `onItemsChanged`, `onItemShown` and `onItemAccused`. When `mDataSource` is still null, the fragment creates an anonymous `ChannelFeedFragment` whose `getSourceType()` reads `AppComponents.getInstance().getFeedsConfig().getDefaultSource().getValue()`.

These are probably the names the feeds module used earlier. The listener now seems to expose `onDataChanged`, `onItemViewCreated` and `onItemRemoved`, and the click entry point on the view holder is `onItemClick`. With the old names the `@Override` annotations fail to compile. I am renaming the overrides and keeping their bodies as they are: the activity-alive guard in the item-view callback and the `ImmersiveVideoItem` bundle handling in the removal callback stay. The click call keeps the same arguments. I am also dropping `AutoPlayHost` from the implements list. Before that I need to check that nothing in this class is still marked `@Override` against that interface, and that no caller casts the fragment to it.

For the fallback, I could keep subclassing `ChannelFeedFragment` and only fix the config lookup. However, the style provider is probably what `FeedAdapterWrapper` expects as a data source now. It also lets me answer `getCallHomePresenterListener()` with `mPresenterListener` and `getArticleJumpInterceptor()` with `mInterceptor`. The old fallback never handed these over, so items rendered through the fallback could not reach the home presenter or the page's jump interception. That gap matters more than the rename. The default source now comes from `FeedConfigManager.getInstance().getDefaultSource()`, which I am assuming already returns an int and needs no `.getValue()`. I need to confirm that signature, and confirm that the constructor still takes `(mContext, mChannelItem, -1)`.

There is an edge case with the overrides. They return the fields at call time, not at construction time. If `mPresenterListener` or `mInterceptor` is assigned after the fallback is built, callers still get the current value, but before assignment they get null. Consumers of the provider should tolerate null, and that still needs a look. The fallback only applies when `setDataSource` was never called, so the injected path does not change. After the edit, `AppComponents` may have no remaining use in this class; if so, the import should go. I am placing the new `FeedConfigManager` import with the other feeds imports.

A test should open the page without injecting a data source. It should then check three things: that `getSourceType()` matches the config manager's default, that the provider returns the fragment's own presenter listener and interceptor, and that tapping a list item reaches the view holder's click method with the expand position and row position. A second check should confirm that the adapter callbacks fire under the renamed methods. In particular, removing an immersive video item should still build the argument bundle, and an item-view callback for a view whose activity is not active should return early.